In getAlarmfromAPI, the local variable holding the GetAlarmAPI instance is named feedData. That name is misleading, because it looks copied from some feed-fetching code and hides what the request does. It should be given a name that says it fetches alarms, so the method is easier to read and maintain. Behaviour must stay the same.

For MITAC or IDT devices, getAlarmfromAPI builds a GetAlarmAPI with the context and stores it in a final local named feedData. It attaches an APIDataResponeInterface with onResponse and an error callback that logs, then calls getAPIData. Nothing about alarms appears in the name feedData, so someone reading the callback setup has to look back to the constructor to know which request is involved. I'll rename the local to getAlarmAPI, after its class, which fits how the method already names things.

The change is a pure rename of a local variable. Only the declaration, the setApiDataResponeInterface call and the getAPIData call use it, so the device-type check, the callbacks and the logging stay as they are. Because it is final and local, no other file is affected. The name matches the class only by letter case, which Java treats as distinct, so there is no clash. No new test is needed beyond checking that the code compiles and that alarms still load for MITAC and IDT devices.